The order list shows stale payment-status labels. Orders whose status is "-1" or "2" sometimes display "unpaid" or "paid" badges left over from other rows as the list scrolls. The footer's fade-out can also fire on the wrong view after rebinding. Row items also seem not to size correctly against the list. Each row should show only its own status, and the footer should behave consistently.

In onBindViewHolder, tv_pay_status only gets a text and background when the order status is "0" or "1". For "-1" and "2" it is left alone. Because RecyclerView recycles holders, a row for one of those statuses keeps whatever label and background the previous order in that holder had. The fix is to clear the text and set the background to null before the status check, so every bind starts from an empty status view. The "0" and "1" branches then restyle it as they do now. I prefer a reset at the top over adding else branches, because it covers every status that doesn't restyle, including any value added later. The comment should also change: those statuses now get an empty status view, not an untouched one.

The footer branch posts delayed work through mHandler to fade the tips view. If the footer is rebound before an earlier post runs, the old callback can still hide the view. So I remove pending callbacks and messages first, then set the tips visible again. Separately, both holders are inflated with a null parent. That drops the layout params from the item XML. Inflating against viewGroup with attachToRoot false keeps them.

A test should scroll a list that mixes statuses "1" and "-1" and check that recycled "-1" rows show an empty status. It should also rebind the footer during a pending fade and check that the tips stay visible.